In the inpaint screen, when the server fails to process an image or the download of the result fails, the waiting dialog never closes and the user is left stuck. The wait should end with an error state whenever no result arrives. Saving a picture should also stop leaking file streams when the read or write throws.

In the method that handles the server result, a success path builds a message with UPLOAD_DEAL_IMG and the result path and sends it to mHandler. Every other outcome falls through: a failed server response, a failed download, or an exception that is only logged in the catch. None of these tell the handler anything, so the progress dialog stays open. My fix is to return right after the success message is sent, and to send ERROR_DEAL_IMG after the try/catch. That one trailing send covers both the exception case and the "no result" case, and it avoids putting error sends into each branch. The handler case for ERROR_DEAL_IMG probably already dismisses the dialog, but I still need to check that. A test should show that a failed request closes the dialog and that a successful one never sends the error message.

In the save routine, the FileInputStream and FileOutputStream are closed only at the end of the try block. An exception before that point leaks whichever of the streams are already open. I'll move both into try-with-resources and keep the existing catches.